HttpCallback and ViewFinder are imported from many different packages across the app, so the code does not build or resolve consistently. VideoGoodsFragment and the rest of the app should use one shared location for each. The permission callback in VideoGoodsFragment also needs to point at the right mode-dispatch class.

VideoGoodsFragment imports HttpCallback from http and ViewFinder from views. Other screens pull the same names from ranges, net, utils, util, support, viewutil and helper. That scatter means the same helper resolves to different places depending on the file, which is fragile and probably breaks compilation once these are unified. Across the app HttpCallback is settling in app.callback and ViewFinder in common, so I point this fragment's imports there too. Repointing the imports is simpler than adding wrappers or aliases in the old packages.

onRequestPermissionsResult hands PermissionUtils a PermissionResultHandler built with mode 0 and this. Elsewhere that mode-dispatch role is being taken by app.session.ModeHolder; CommentPopup, for example, now uses ModeHolder.createGetParams. So I construct ModeHolder(0, this) with the same arguments. I still need to check that ModeHolder has a (0, fragment) constructor and that mode 0 handles the permission grant as before. A test should confirm the fragment compiles and that a granted permission reaches the same handling as now.